The technician workbench tests cover picking and adding materials from history, but nothing checks the path from a task's "⋯" menu to "维修历史". From there the technician sees the car's past inspections and can open one report. A regression here, such as a wrong plate in the title, a wrong server id in the request, or report fields left empty, would go unnoticed. I want a test that walks this flow end to end. It should confirm what the list shows for each inspection and what the opened report displays.

The test class drives the app through an AppLauncher. It uses helpers such as openTask, menu, choose, sent, text, texts and row, and checks the activity on top plus the requests sent by name. The flow I care about starts on a task and goes through the first overflow entry, which should land on InspectHistoryListActivity. Choosing a row should then open InspectDetailsActivity. No test pins down either screen, so I am adding one in the same style as the material-history test above it, using the existing helpers rather than new ones.

The test launches with a "tech-inspections" scenario and opens the first task. It picks menu entry 0, which the comment identifies as 维修历史. On the list screen I check that the title is the plate 粤B11111, and that SerRepair.GetSerPreviewList was called with serverid S-31. I also check that each row carries its inspection number, date, anomaly count and inspector. Two rows are enough: one with "2项异常" and one with "0项异常", so a zero count still shows up as text and is not dropped. I check the rows with containsAll rather than exact equality, so layout-only labels do not make the test brittle.

After choosing row 0, the report must be InspectDetailsActivity. It must have requested SerRepair.GetBasPreviewInfo with repairid PV-42, and its title must be 检测报告[粤B11111]. I compare the seven header fields together as one list, covering order number, in-time, client, inspector, result, mileage and problem. If one field is wrong, the failure then shows the whole picture. I also check the item list in R.id.lv as name/status pairs, including both 异常 and 正常.

The scenario data has to supply exactly these values: the plate, S-31, PV-42, the two inspections and the three check items. I still need to confirm that the "tech-inspections" fixture exists and matches. The test needs imports for the two activity classes. The menu index 0 is an assumption to verify against the task menu, because if the order changes, this test will be the one to catch it.